The import blocks in this operator file, and in its sibling operator files, are in a jumbled order. Some io.reactivex imports sit above the java.util import and some below it. The wanted outcome is one consistent, sorted layout so that diffs stay small and reviews stay readable. Behaviour must not change.

Right now the file starts with DisposableHelper, then a blank line, then java.util.NoSuchElementException. After that comes a mix of io.reactivex imports: Single, SingleObserver and FuseToObservable, followed by Observable, ObservableSource, Observer, Disposable and RxJavaPlugins. Nothing groups them. Sibling operators have the same drift, probably from hand edits over time. The fix is to put every io.reactivex import in one alphabetical block, with the internal packages sorted in among the others. Then a blank line, then java.util last. The other operators get the same layout, and in those files org.reactivestreams sorts into the third-party block.

The set of imported names stays the same, so no code below the header needs to change. I reorder the imports rather than collapse them into wildcard imports, because the project uses explicit single-type imports everywhere. No new test is needed. A compile plus the existing operator tests confirms that nothing was dropped. Any unused-import or ordering check in the build should probably pass afterwards, but that still needs a look.